The composable callback classes for the fragment screens refer to Compose runtime types only through short, unclear names such as x0.y3_2, x0.i_2 and x0.j2_2. Nobody reading EdgeModeAnalyzingContentLambda can tell that it holds a State, receives a Composer, and passes changed flags to AnalyzingContent. The wanted outcome is for these callbacks to use the real androidx.compose.runtime names, consistently across all of them, so they can be read and maintained with confidence.

EdgeModeAnalyzingContentLambda stores a fragment, a boolean and a y3_2, and takes a trailing int that it never stores. Its invoke casts the first argument to x0.i_2 and checks that the second is a non-null Integer, but ignores its value. It then calls AnalyzingContent with j2_2.a(1) as the last argument and returns yx.c0_2.a. From how these are used, y3_2 is the Compose State, i_2 is the Composer, and j2_2.a is updateChangedFlags from RecomposeScopeImplKt. I am renaming them to those types rather than adding wrappers or aliases. An alias layer would keep the unclear names around, and sibling callbacks such as EulaStateLambda, MoreStateLambda, EdgeModeScreenRenderer, ConsentHearingStatusAction and ForgotPasswordStateInvoker need the same rename, so every class should point at the same real types.

Behaviour must not change. The Integer check on obj2 stays, the value 1 given to updateChangedFlags stays, the trailing constructor int is still dropped, and the return value is unchanged. The comment about obj2 has to name updateChangedFlags in place of j2_2.a. The oy.p_2 interface and yx.c0_2 are left as they are for now. The fragment method signatures probably need matching updates, and that needs a look. A test should check that invoke forwards f$1 and f$2 unchanged, passes updateChangedFlags(1) no matter what Integer it receives, and fails when the second argument is null.